The group screen tests each borrow setup helpers from sibling test classes: phone accounts, groups with members, the device database, dialog waits and picture writing. This makes each test depend on another test's internals. The shared setup should live in one common place so the tests stop reaching into each other.

Right now the hide/unhide test creates its accounts with GroupCreateTest.account and reaches the device database through GroupCreateTest.deviceDb. It builds each group by hand: server.social.newGroup, then putting a new Social.Member for me into members. GroupBlockTest does the same through GroupModifyTest, which holds its own copies of account, deviceDb, groupOf, shownDialog and text. If GroupModifyTest is renamed or cleaned up, the other tests break. The phone-number counter is also private to each holder, so the numbers could collide across classes.

I am moving these helpers onto AppHost as phoneAccount, groupOf, deviceDb, waitDialog and dialogText, and pointing every group test at them. In this test that makes each hidden and shown group one groupOf call with me as the member. The updateIsHide call stays the same and only reads the database through AppHost. Picture writing goes to ChatRoomMembersTest.writePicture. Other callers of the old helpers still need a check. The tests should pass without any change in behaviour, with hiding still reflected in the list.